Dragging a column divider in the header bar all the way toward the right neighbour's far edge can leave that neighbour with zero or negative width. Dividers should always leave at least one pixel on each side. Ending a drag should also release the drawing contexts it uses instead of leaking them.

In moveDivider, the right-hand clamp only fires when x is strictly greater than the right segment's x plus its width. The body clamps to two pixels short of that edge, though, and the comment says this keeps the right segment at least one pixel wide. So an x exactly at the edge, or one pixel inside it, skips the clamp and squeezes the right segment to zero or below. The fix is to test against the same value the body assigns, the edge minus 2. Then every x past that point clamps, and anything at or below it is already fine. The left bound already tests and assigns the same x+1 floor, so only the right side needs the change.

In mouseUp, the XOR line is redrawn on panelGraphics and barGraphics to erase it, but those contexts are never disposed. They are probably fresh getGraphics results, so I dispose both right after the final drawLine. I still need to confirm that neither is used again later. A test should drag to the right edge and to one pixel inside it, and check that the right segment keeps a width of at least one.